The media details code has several small robustness bugs. Reading the build properties file leaves its input stream open. Building the address string from geocoded fields can crash when no divider was appended. Photos taken in the southern or western hemisphere are sent to reverse geocoding with the wrong sign, so they resolve to the wrong place. Videos larger than what an int can hold show a wrong or negative size. Reading a video's location leaves the metadata retriever unreleased. Each of these should be fixed so the details screen shows correct data and does not leak resources.

Five separate problems sit in this utility class, and I want to fix each one where it happens. The build.prop reader opens a FileInputStream, passes it to buildProperties.load, and never closes it. I'll wrap the load in a try/finally that closes the stream. The existing catch of IOException still covers an exception from either load or close.

The address builder calls builder.deleteCharAt(builder.lastIndexOf(divide)) unconditionally. If none of the fields appended a divider, lastIndexOf returns -1 and deleteCharAt throws. I'll store the index and delete only when it is zero or greater. This leaves the output unchanged whenever a divider exists. For the EXIF location, parseGpsCoordinate returns an unsigned magnitude, and the hemisphere comes from latRef and lngRef. Those refs are shown in the text but never applied to the coordinates passed to LocationTextRunnable. I'll negate lat when latRef is "S" and lng when lngRef is "W". The displayed text keeps the reference letter plus the magnitude, which is still correct. A null ref simply leaves the value positive.

Video size is cast to int in the details view. The deeper cause is that MediaItem stores size as an int read with cursor.getInt, so files over the int limit overflow before they reach here. That model has to become long, read via getLong, with getSize returning long. In the view I'll hold size as a long and update the comment that says it is cast to int. The MB/GB thresholds and the division code that follow should keep working with a long, but I'll check that no other getSize caller still assumes int.

For the location extraction, the MediaMetadataRetriever is never released on either path. I'll add a small helper that calls release and swallows exceptions, since release may throw on some devices. I'll call it on the early return from a failed setDataSource and in a finally around extractMetadata. Tests should pin down four things: a southern or western coordinate gives a negative value, an address with no fields does not throw, a size above the int range is formatted correctly, and the retriever is released on both paths.